In the row binding for a repurchase list item, the local that holds the current model is named `Model`. A capitalized local reads like a type name, breaks Java naming conventions, and is easy to confuse with the class. Rename it to a normal lowerCamelCase name without changing behaviour.

Right now `executeBindings` copies `mModel` into a local called `Model` once per pass, so all three texts come from the same model. If that local is non-null, it reads `getSrNo`, `getTransactionAmount` and `getTransactionDate` from it. If it is null, all three stay null and the views show them as empty. The only problem is the name. A capitalized identifier next to the fully qualified `com.solbetor.taj.model.RepurchaseModel` type looks like a class reference. I'll rename it to `model` and update the null check and the three getter calls.

I'm keeping the read-once local rather than reading `mModel` directly each time, because the existing comment says that snapshot is deliberate. I'll leave the "read Model.x" comments as they are, since they describe the model property path and not the local. The payout statement repurchase binding gets the same rename so the two stay consistent. This changes no behaviour, so the existing binding tests should pass unchanged. A null model should still yield empty texts.